Several private helpers and a lambda in the address-selection activity take parameters with meaningless single-letter names: a boolean `b` for the search focus state, a float `f` for a dp value, and a String `s` for the address to geocode. Anyone reading or maintaining the screen has to trace callers to learn what each value means. The parameters should have descriptive names, and the activity's behaviour should stay exactly as it is.

Today the focus listener on `searchView` is a lambda `(view, b)` that forwards to `onSearchFocusChange(View, boolean b)`. That method checks `b` to decide whether to set `cityListNeedsRefresh` and remove the header view. `dpToPx(Context, float f)` multiplies `f` by the display density and adds 0.5f before truncating. Its Javadoc already talks in terms of dp, but the parameter name says nothing. `geocodeAddress(String s)` builds a `GeocodeQuery` from `s`. The cause is just poor naming: `hasFocus`, `dp` and `address` tell the reader what each value is, and they match the surrounding docs and method names.

This is a pure rename, so I'm keeping every expression, constant and call the same. That includes the 0.5f rounding, the "请稍后..." title on `centerMarker`, and the empty city argument to `GeocodeQuery`. I rename the lambda parameter together with the method parameter so the focus path reads consistently from end to end. I could replace the lambda with a method reference, but that would change the code's shape, and a rename shouldn't do that. All three methods are private, so call sites need no changes. There are no signature changes, and parameter names are not part of Java overload resolution. The build compiling is the main check. Existing behaviour around focus handling, dp conversion and geocoding should stay identical, so no new test is needed beyond confirming nothing else in the class refers to the old names.